Every Robolectric screen test repeats the same setup by hand. It initialises the Tracker, starts a TestServer, signs in as "token-user-1", and stops the server afterwards. Some tests also have to call SchemaRegistry.registerAll() before opening a route, or reset the cached repository in CommonServices through reflection. The copies differ slightly from test to test, and a new test that forgets one step fails in confusing ways. The wanted outcome is a single declaration that gives each test a clean, signed-in app state, set up and torn down the same way every time.

At present UserActivityTest has an @Before that calls Tracker.getInstance().init3(app, null), then TestServer.start() and server.signIn("token-user-1"), and an @After that calls server.stop(). anAvatarOpensItsUsersPage also calls SchemaRegistry.registerAll() itself, because the avatar click goes through a route. The sibling tests copy the same block. CharityScreensTest goes further: it nulls CommonServices.repository so that each test talks to its own server. HelloLKKActivityTest even starts the server before initialising the Tracker, so the order already varies between files.

I want TestServer to become a JUnit rule that takes the sign-in token in its constructor. Each test class then declares a public final TestServer field annotated with @Rule, and the Before/After methods, the Tracker and SchemaRegistry imports, and the inline registerAll call all go away. A shared base class would also work, but it would tie every test to one inheritance chain, and a rule composes with the Robolectric runner without that. The rule itself still needs work: its before step has to init the Tracker, start the server, sign in, register the schemas and reset the CommonServices repository. Its after step has to stop the server even when a test fails. Registering schemas for every test should be harmless, but I should check that registerAll tolerates being called again. After the change, these screen tests should still pass unchanged, including the avatar route test, which no longer registers the routes itself.